When a classified is published with a price, the step summary shows no price text for that element. It should show the amount together with its currency, for example "85000 TL", so sellers and viewers can see the price they entered.

Right now createPriceValue builds the key/value options: the amount as a plain string, and the currency id under the element name plus SUFFIX_CURRENCY. It then returns an ElementValue whose text argument is null. The options are complete, but whatever renders the step's rows probably reads that text field, so the price row comes out empty. I could format the price in the view layer instead, but the currency is only resolved here, with the fallback to CurrencyType.TL when none is given. Building the display string in this method keeps that default in one place.

I'll set the text to amount.toPlainString(), a space, and currency.name(), and only inside the amount != null branch. A missing amount then still gives null text, as it does now. toPlainString avoids scientific notation, and with no currency passed the text falls back to "TL". The test should check that a scooter priced 85000 shows "85000 TL" on its details screen.